The navigation code still types its navigation manager as `ClassRefs`, a name that says nothing about what the object does. The series PDP screen and the other graph composables store, take and call through this type. We want every holder and caller to use one clearly named navigation-manager type so the graph code reads honestly and stays consistent across files.

In the series PDP composable, the captured `$navigationManager` field and the matching constructor parameter are both typed `ClassRefs`. Inside the body, I copy that field into a local `manager` and build `moreRecommendation`, which calls the static `ClassRefs.navigateTo` with a `MorePDPRecommendationScreenRoute(id)`, `null` and `4`. Nothing about the behaviour is wrong. The problem is that the type's name hides its role, and the same type runs through the video PDP, vertical player, match, more-section and contests-graph code. Because of that, a rename in one file alone would not compile.

I'm changing the type name only. I'm not adding a wrapper or an adapter around `ClassRefs`, because that would leave two names for one thing. The field, the constructor parameter, the local variable and the static `navigateTo` call in this file all switch to `NavigationManager`. The arguments stay exactly as they are, so navigation behaves as before. The other composables, `addContestsGraph`, the imports, and whatever builds these lambdas must be changed together. Any remaining references to `ClassRefs` still need a project-wide search. A test should check that tapping "more" on the recommendations row still navigates to the recommendations route with the series id.